The arrow plot blocks (`ArrowBlocks`) still build their properties with the old property classes: `IndexRange`, `DoubleRange`, `ValueChecks`, `ChoiceValues`, `StringChoiceProperty`, `DoubleArrayProperty` and `PropAnnotationInfo.Slider`. The properties package has moved to a reorganized set of classes, and the other post blocks are being moved along with it. The arrow grid points, arrow type, length, base, scale, scale bounds and arrow count settings need to be built on the current names. The arrow blocks should keep the same defaults, labels and bounds, so nothing changes for users. The code must also compile against the updated package.

The class builds several groups of settings. `collectProps` registers two string choices, arrowtype and arrowbase, each as a `StringChoiceProperty` with `ChoiceValues` for the keys and display names. It registers logrange with a default of 100.0 bounded by `DoubleRange(1.0)`, and scale with a default of 1.0 bounded by `DoubleRange(0.0)`. The scale slider is a `PropAnnotationInfo.Slider` tied to scalebounds with a value of 25. In the grid-point method, the number of points uses `IndexRange(1)`, and the comment says the count must be at least 1. The coordinates are a `DoubleArrayProperty` whose `CompositeCheck` combines `ValueChecks.realArray()` with a dataset length-unit check. The uniform placement count arrowcount, default 200, also uses `IndexRange(1)`. The hidden scalebounds array defaults to 0.0 and 1.0.

The properties package now has a different set of names. The files that change alongside this one show the same mapping. `IndexRange` becomes `IntLowerBound`. `ChoiceValues` becomes `ChoiceOptions`. The typed choice wrappers fold into `ChoiceProperty`. The older lower-bound classes become `LowerBoundCheck`, and `DoubleArrayProperty` becomes `DoubleArrayProp`. This file has to follow, or it stops compiling once the old classes go away. I am keeping the work to a mechanical switch of names, with the same constructor arguments, defaults and labels. Changing behaviour here would mix a refactor with a functional change, and these settings are saved in models.

For the bounds, `DoubleRange` with one argument acted as a lower bound, so `LowerBoundCheck` with the same value is the matching replacement. `IntLowerBound(1)` keeps the rule that points and arrows must be at least one. I need to confirm that `LowerBoundCheck` treats its bound as inclusive, the way `DoubleRange` did. A scale of exactly 0.0 and a range quotient of exactly 1.0 should stay allowed if they were allowed before.

The riskiest swap is `ValueChecks.realArray()` for `NumberCheck.getInstance()`. The old name says it checks arrays. I still need to check whether `NumberCheck` checks every element of an array value, or only scalars. If it only checks scalars, a coordinate entry that is not a number could slip past. The unit check added after it stays in the same `CompositeCheck`, so the order of the checks does not change.

Some loose ends need a look. The `DoubleArrayProperty` import remains, even though all its uses move to `DoubleArrayProp`. It should probably be dropped once I confirm nothing else in the file uses it. `ChoiceProperty` is now imported twice. Java tolerates that, but it is untidy. `PropAnnotationInfo.SliderInfo` has to accept the same `(boolean, String, int)` constructor and still offer `setActivationProp`, or the scaleactive link breaks. The two choice properties also have to keep `arrow` and `tail` as their defaults.

Tests should check the behaviour, not the class names. The grid point count and arrowcount should reject 0 and accept 1. Logrange should reject values below 1.0, and scale should reject negative values. The arrowtype and arrowbase choices should list the same keys and display names and keep their defaults. The coordinate array should still reject non-numeric entries and values without the dataset's length unit. The hidden scalebounds should still default to 0.0 and 1.0.